Saving a photo can fail quietly. If the bitmap cannot be encoded to JPEG, the caller still receives a file path, and the file may be empty or broken. If writing throws, the output stream is left open. The save should report encoding failures as errors and always close the file.

In savePhoto, a temp file is created with createTempFile and a FileOutputStream is opened on it. The bitmap is compressed as JPEG at quality 100, then the stream is flushed and closed by hand. Bitmap.compress reports failure through its boolean return value, and that value is ignored, so an encoding failure still returns the absolute path of a bad file. Also, if compress or flush throws, close() is never reached and the file handle leaks.

The method already declares IOException, so I will check compress's return value and throw an IOException with a clear message when it is false. I will move the stream into try-with-resources so it closes on both the normal path and the error path. Callers already handle IOException, so their signatures stay the same. A partially written temp file probably remains on disk after a failure. A test should mock a bitmap whose compress returns false and check that savePhoto throws rather than returning a path.